In the video comment replies dialog, sending a reply clears the loaded replies and reloads them. During that reload, the list still shows the old reply rows even though their data is gone. Tapping one of those stale rows before the reload finishes crashes the app. After a successful send, the list should show no leftover rows until the reloaded replies arrive.

In VideoCommentMoreDialog, the send callback shows the "评论成功" toast and then calls mDataList.clear(). It relies on page staying 1, so the next request starts again from the first page. The clear stops the reloaded page from being appended after the old rows. The catch is that the adapter never learns the list was emptied. Until the reload responds, the RecyclerView keeps laying out the old child views, which are now bound to positions that no longer exist. Any click handler that indexes into mDataList with such a position probably goes out of bounds, and that is the crash. The fix I want is to call videoCommentMoreAdapter.notifyDataSetChanged() right after the clear. A narrower remove notification is possible, but the clear drops every row at once, so a full change is the simple and correct signal.

For the test, in VideoJobsTest I open the replies dialog, make sure a row exists, and send a reply through the popup input. I then run main-looper tasks only until the success toast appears, so the reload is still in flight. Next I force a measure and layout of the list and assert it has no children. Finally I wait for the reload to bring the count back to 4.